Pressing "previous section" on the first flashcard chapter shows "This is the first section", but afterwards the screen's question and answer keys point at a chapter 0 that doesn't exist, which breaks later card navigation. Also, when a chapter has no first question, the user should land on the free edition's flashcard menu.

Right now the listener decrements chapterNumber and rebuilds questionKey and answerKey from it before checking anything. When the chapter drops to 0, the first-section branch restores the number and shows the toast, but the keys are left as "q0a" and "tx0a". Every later card lookup then builds names for the wrong chapter while the screen still shows chapter 1. The cleanest fix is to build the keys only in the branch that really moves to a new chapter, next to where cardIndex is reset. Recomputing them in the first-section branch would also work, but that duplicates the string building for no gain. currentPage is still reset before the check, as it is now.

The fallback that runs when the target chapter has no first question should start MenufreeFlashcardMode, which is the menu the other navigation listeners are being pointed at. A test should click previous on chapter 1 and check that chapterNumber, questionKey and answerKey still name chapter 1 and that the toast appears. A second test should check which activity the no-question path starts.